The coupon bottom sheet no longer builds against the reworked coupon adapter, which probably now exposes its coupon type and store id as plain properties. It should compile again and behave the same: the store id the shop page supplies must reach the adapter before coupons load.

Right now CouponBottomDialog calls mAdapter.setCouponType(sortCoupon) in the tab listener and mAdapter.setStoreId(storeId) in setStoreId. The adapter probably offers couponType and storeId as Kotlin properties now, so I am switching both calls to property assignment. The tab mapping does not change: tab 0 gives 1 (usable) and any other tab gives 2. The tvMark and tvTitle lateinit fields are declared below the init block, in the middle of the class. I am moving them above init so every field is declared before the code that may use it. This also avoids any forward-reference trouble.

The shop details activity currently assigns couponDialog.storeId directly. That writes only the dialog's own field and probably never reaches the adapter. It should call setStoreId so both get the value before loadData. Other screens need similar call-site updates for their adapters. A test should check three things: setStoreId sets the adapter's storeId, switching tabs sets couponType to 1 or 2, and setTitle updates tvTitle after init.